When I set a sound as a ringtone and the file cannot be written to the device's media folder, nothing tells me it failed. The app still registers the sound with the system or changes the default ringtone, which points it at a file that does not exist. A failed save should show "Could not save sound!" and leave both the media store and the ringtone settings unchanged.

Today the save path for the "Set this sound as:" dialog checks WRITE_EXTERNAL_STORAGE. Without it, the app shows the permission toast and writes nothing, and the existing test pins that down. When the permission is granted, the copy into media/audio under external storage is probably assumed to work. If it throws or fails, the code probably still goes on to insert into the content resolver and call RingtoneManager. That would leave a media entry and a default ringtone pointing at a missing file. The fix is to treat a failed write as final: show "Could not save sound!" and return before any insert or setActualDefaultRingtoneUri call. I still need to check exactly where the copy happens and whether its failure is caught or ignored.

To test it without mocking file I/O, I create "media" as a directory and "audio" inside it as a plain file. The target directory then cannot be made, and the write fails in a real way. The test grants the permission, picks the first button's first option, and then asserts three things: the toast text, that the content resolver has no insert statements, and that the default ringtone URI is still null.